When WeChat is not installed, sharing an article link to WeChat should behave the same way login already does: the entry activity should close itself instead of staying open or trying to share. It needs to be covered by a test.

Today the test for the missing-WeChat path covers only login. Tapping the WeChat button on LoginActivity shows the toast "请先安装微信", and a WXEntryActivity started with type "login" finishes right away. The share path, a WXEntryActivity started with type "shareUrl" plus url, name and desc extras, is probably not guarded the same way. Without WeChat it may try to build and send a share request or just stay open. I want the shareUrl branch to hit the same not-installed check and finish.

The fix probably belongs in WXEntryActivity, in one shared installed-check that runs before branching on type, rather than a second copy inside the share branch. I'll extend the existing test rather than add a new one, since it already runs with no WeChat present, and rename it to cover both flows. The test should start WXEntryActivity with type "shareUrl", a url built from server.baseUrl() plus "/article/1", name "t" and desc "d", then assert isFinishing().